The company experience autocomplete screen no longer matches the shared search list layout it is built on. It still refers to a search field and a "no results" text under names the binding probably no longer provides, so the screen cannot build or behave correctly. Its error banner also should look like the colored banner used on similar screens. Typing, showing suggestions, showing the empty-results message, restoring a preselected company and showing failures should all work again, consistent with the rest of the app.

This activity inflates through SearchListBinding and uses binding.searchInput in four places: adding the text watcher, requesting focus, prefilling from the EXTRA_COMPANY location's suggestionValue, and reading the current query when it rebuilds CompanySuggestionAdapter. It uses binding.txtNoResult to toggle the empty-results message. The shared search list layout probably exposes the input as editText and the message as textView. If so, those references no longer resolve. The failure observer calls ErrorBanner(...).show(). The colored variant, showWithColor(), is probably what comparable screens use, so I am switching to it for a consistent look.

I could rename the ids in the layout back to searchInput and txtNoResult, but that layout is probably shared with other search screens. Changing it would ripple into them. Pointing this one activity at editText and textView is the smaller, local fix. I am keeping every use in sync, because a missed reference would still fail to compile. The behavior itself stays the same. The adapter is still rebuilt on each suggestions emission with the text present at that moment, and the no-result view is still shown only when the list is empty.

Setting the prefilled text in handleIntent happens after the watcher is attached, if initListeners runs first. That would probably trigger an immediate search, so it is worth confirming the order in BaseBindingActivity. A test should check these things: typing into editText produces suggestions, an empty result shows textView, a passed location fills the field and focuses it, and a failure emission shows the banner without crashing on the lateinit context.